The search screen test checks that a keyboard sending "done" instead of "search" still opens the results screen, but it fires that action on whatever text the earlier loop left in the box. The check should type its own keyword, so it stays meaningful if the keywords or their order change.

Right now the private `search` helper sets the text of `et_search`, fires `IME_ACTION_SEARCH`, idles the main looper and returns the next started activity. The "done" case skips it. It casts the view by hand, calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`, idles, and reads `getNextStartedActivity()` on its own. It never sets any text, so it depends on leftover state from the loop above. If that loop changes, the field could be empty, and the test would then check something else or fail for an unrelated reason.

I'll make the helper take the editor action as a parameter. The existing two-argument form keeps sending `IME_ACTION_SEARCH`, so its callers stay as they are. The done check then calls the new form with its own keyword, "论语", and `IME_ACTION_DONE`, and asserts that the started component is `SearchShowActivity`. Copying the set-text line into the inline block would also work, but it repeats the helper. One side effect: "论语" now goes through a real search, so it probably lands in the stored history. The assertion on the `stored` list that follows needs a look to confirm it still expects the right entries.